The view fields in the up-main creation screen and its video-list variant use a "View"/"Layout" suffix style (moreView, fansView, dynamicLayout, viewPager and so on). We want them renamed to shorter names closer to the layout ids they bind to. The binding code that finds each view and attaches click listeners, plus the video-list screen's own overrides, must use the new names. Otherwise the project stops compiling or binds the wrong fields. Behaviour must stay exactly as it is now: the same views, the same listeners, and the more button still hidden on the video-list screen.

Right now onViewChanged in UpMainVideoListActivity_ looks up each view by id and stores it in an inherited field: descView, worksView, nameView, fansView, followView, editView, moreView, headView, viewPager and dynamicLayout. It then attaches click listeners to moreView, fansView, headView, editView, followView and dynamicLayout, each behind a null check. After that it calls initToolbar, setupViews and finally hideMoreButton. UpMainCreationActivity_ has the same binding block, and UpMainVideoListActivity's hideMoreButton and updateFollowState also touch moreView, dynamicLayout and followView directly.

The fields are moving to shorter names closer to the layout ids. The new names are desc, works, name, fans, follow, edit, more, head, viewpager and dynamicLL. The declarations probably live in UpMainCreationActivity, and every subclass reads them from there. So every reference has to be renamed in the same step or the build breaks. I considered keeping the old names as aliases in the base class, but that would leave two names for each view and would not make anything clearer. The point is a single consistent set of names, so I rename in place and update each reference.

The ids do not change: the new works still reads R.id.writing, follow still reads R.id.isFollow, and dynamicLL still reads R.id.dynamicLl. The names are closer to the ids but are not always identical to them. I keep toolbar, titleView, appBarLayout and tabLayout as they are, since they are outside this rename. The null checks around each listener stay, so a layout that lacks one of these ids still binds the rest. The order of initToolbar, setupViews and hideMoreButton must not move, because hideMoreButton sets the more button to GONE and has to override whatever setupViews did. I also update the comment above that call so it names more instead of moreView. That keeps its note true: it dereferences the field and so relies on R.id.more being in the layout.

Beyond the two binding classes and the video-list overrides, I still need to look at the base class declarations and its setupViews and updateFollowState bodies. Any adapters or helpers that reach these fields may also need updating. A search for each old name across the project should catch stragglers. The local variable name in Java would compile if a field is missed, but the field reference would not, so the compiler helps here.

A test should pin down several things on the video-list screen. After onViewChanged, each renamed field is non-null when the layout provides its id. Clicking more, fans, head, edit, follow and the dynamic row still reaches the same handlers as before. The more button is GONE after setup. After updateFollowState runs, both the follow view and the dynamic row are GONE. The creation screen should keep showing the follow and dynamic views as it does today.